On the in-game bonus onboarding screen, the Previous button sometimes shows or hides wrongly for the page the user is on. For example, it can be hidden on page 1 or shown on page 0. It should be hidden on the first page and visible on pages 1 and 2, whether the page changes by swipe, auto-scroll or the buttons.

Right now IGBOnBoardAdapter calls callback.onButtonShowHide from onBindViewHolder. It passes false for position 0 and true for positions 1 and 2. Binding is not the same as becoming visible. The RecyclerView inside ViewPager2 binds neighbouring pages ahead of time, so the last page to be bound decides the button state, not the page on screen. Guarding the adapter calls would not fix this, because the adapter never knows which page is current.

So I'm moving the decision into IGBOnBoardActivity. After the adapter and dot indicator are set up, I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected calls onButtonShowHide(position != 0). All three adapter calls go, and the doc comment on onButtonShowHide should now say it runs on page changes. onPageSelected fires for swipes, for the auto-scroll started by startAutoScroll, and for button-driven changes, which covers every way the page can move. A test should move between pages out of order, for example 0 to 2 to 0, and check that Previous is hidden only on page 0.